The event actions bottom sheet still works with the old contact event model from the contacts API package, and it imports its view helper from the old `ui` package. Meanwhile the tasks screen, the event details screen and the actions view model are moving to the shared `CalendarItem` type and the `app.ui` helpers. That leaves the sheet speaking a different type from its host and its view model. The sheet's entry points, its saved-state handling and its listener callbacks should all work with `CalendarItem`, so that the tasks screen can open the sheet and receive callbacks without any conversion.

Right now `EventActionsDialogFragment` takes a `CustomContactEvent` in `newInstance` and `show`. It stores that event in the arguments bundle under `EVENT_ARG`. In `createViewModel` it reads the event back, first from `savedInstanceState` with a safe cast and otherwise from the arguments with a hard cast. It then passes the event to `EventActionsViewModelFactory` along with the sync source from `ContactsModule`. The `Listener` interface reports edits, deletes and saves using the same old type. The view model and its factory now take a `CalendarItem`, and `TasksActivity`, which implements this listener, already deals in `CalendarItem`. So the sheet is the piece that no longer lines up and would stop compiling.

The fix is to change the type everywhere the sheet touches it: the two companion functions, both casts in `createViewModel`, and the three listener methods. I also move the `setVisibleOrGone` import to `app.ui`, in line with the other screens. I am not adding a converter between the old and new types. The view model's update call already returns `SingleResponse<CalendarItem>`, so a conversion layer would only hide the mismatch. The bundle mechanism stays as it is, keyed by `getSerializable`. That keeps working only if `CalendarItem` is `Serializable`, and I still need to check that.

Edge cases concern restore. A saved instance holding an old-typed value will not match the safe cast and falls back to the arguments. A missing argument still throws on the hard cast, as it does today. Other hosts of this sheet and other implementers of `Listener` probably need the same signature change, so I will search for them. A test should open the sheet with a `CalendarItem`, recreate it, and check that the view model holds the same item. It should also check that each listener callback receives a `CalendarItem`.